The test helper that gathers every WebView under an activity lists an OnlineWebViewHandler's popup web view before the web views inside the handler's own layout. Tests that pick a web view by walking that list can get the wrong one. The list should follow layout order, with the popup after.

Right now collect adds the view itself if it is a WebView not already in found. For an OnlineWebViewHandler it then reads the private mPopupWebView field by reflection, probably adding that popup, and only afterwards recurses into the ViewGroup's children. So the popup lands in the list ahead of everything nested in the handler. If the popup is also attached as a child, the contains check means it keeps that early spot and is skipped when the recursion reaches it. Callers such as the online tests scan the returned list and pick a web view by type, so this order decides which one they get.

The fix is to walk the children first and handle the handler's popup field afterwards. The tree then comes out in plain depth-first order, and a popup held only in the field is appended after its siblings. The duplicate check still keeps a popup that is also a child from appearing twice. The reflection failure path, which throws IllegalStateException, stays as it is. A test should pin down that a handler's inner web view comes before its popup in the returned list, and that no view appears twice.